The shared base class for the older-user tests of the home area is called OlderArea2Support. The name is unclear and tells a reader nothing about what it supports. The topics, search, doctors and home-tab tests all extend it and call its static helpers (signInOlder, rows, tapRow, host, assertDoctorRowReadable). Give the base class a name that says it backs the older home screens, and update every test that uses it. Nothing the tests check should change. The only aim is that the suite reads clearly and someone new can find the support class by its purpose.

Right now OlderTopicsTest extends OlderArea2Support and calls its static helpers through that class name. It uses OlderArea2Support.signInOlder to log in the older user, OlderArea2Support.rows to turn a list into strings for assertions, and OlderArea2Support.tapRow to open a row. The tests for search, doctors and home tabs use the same base class the same way, and the doctors test also uses its nested FragmentHost type and its host helper. The class name carries no meaning: "Area2" doesn't describe anything a reader can map to a screen. What these tests really have in common is the older user's home flows: Home1Activity, the recommended cases, doctors, search and topics.

I'm renaming the class to OlderHomeSupport. I could leave the class as it is and add an alias subclass, or add a comment explaining "Area2". An alias would leave two names for one thing, and a comment doesn't fix the call sites, which spell out the class name again and again. A straight rename keeps one name everywhere.

The change touches every place that uses the class. Each test needs its import of cn.mivevex.customer.OlderArea2Support changed, along with its extends clause and every qualified static call. In OlderTopicsTest that means the signInOlder call, the rows calls on the topic list, the detail's peiliao_lv list and the replies list, and both tapRow calls. The other tests need the same treatment, including OlderArea2Support.FragmentHost in the doctors test. The support class file has to be renamed so its declaration matches. I'll then search the whole project for any leftover OlderArea2Support, since other test classes not in this group probably use it too. Helpers that tests call without the qualifier, such as waitUntil and next, still resolve through inheritance and need no change.

The main risk is a missed reference, which would break compilation. That makes it easy to catch, but I'll grep rather than rely on the compiler alone. Any stray mention of the old name in a comment or string wouldn't break the build, so the grep should cover those as well.

No new test is needed. The existing tests already pin down the behaviour. They log in as 13900002061 "回话题", see "山药小米粥：健脾养胃" in row 1 of the topic list, open topicId 1, check the reply rows, and answer a reply so the hint reads "回复 : 养生达人". All of that should pass unchanged after the rename. If the whole older-user suite compiles and stays green, the rename was purely mechanical.